Request URLs are hardcoded in each screen, and they no longer agree. The article list, article search, article detail and comment screens each use a different host, and the order screens mix http and https. Every call to the same resource should use one shared endpoint so the backend can be changed in a single place.

In ArticleListFragment, initData builds a GET against a literal article URL, then adds a tag, categoryId and page. Other screens hardcode their own article, goods, order and reply URLs, and they already disagree on host and scheme. So whichever host is right, some screens are wrong. I'm pointing this call at HttpContant.ARTICLE, the same constant used by SearchArticleActivity and by the detail fetch in ArticleDetailActivity, and adding the import.

I'm not reading a base URL from resources or build config per screen, because shared constants are the pattern the other files are moving to. The tag and params stay as they are; only the endpoint changes. I still need to check that the constant's value is the host that should be live, and that it has no trailing slash, since other callers append "/" + id. A test should confirm that the list request goes to the same base as search and detail and still carries categoryId and page.